The hero expanded landscape block (HeroExpandedBlockLandScapeKt) references helper classes and a Unit field that do not resolve in the current build, so the file fails to compile together with the rest of the home screen code. The module should build again, with this block resolving list lookups, null checks and the Unit value the same way the sibling composables and click adapters do. Rendering must not change: up to five recipe cards laid out with the same sizes, paddings and recomposition behaviour, tolerating lists with fewer than five items.

Right now the block pulls up to five RecipeItemUiModel entries out of indexRecipeItemUiModel with CollectionsKt.l0 at fixed indices. For example, the third comes from index 2 and the fifth from index 4. Each non-null item gets a RecipeCard with its own height and text style: 387 dp and 32/40 sp for the hero, 181 dp and 18/23 sp for the rest. Each call is followed by a throwaway local assigned Unit.a. The restart lambda at the bottom also returns Unit.a from its invoke override. The imports bring CollectionsKt from kotlin.collections and Intrinsics from kotlin.jvm.internal.

Those references are where the build breaks. kotlin.Unit exposes its singleton as INSTANCE, so Unit.a does not resolve. The short helper names this file calls, l0 on CollectionsKt and presumably whatever it calls on Intrinsics, most likely do not exist on the standard library classes it imports. The classes that carry those names in this project appear to be y10.CollectionsKt and m20.Intrinsics. Why those packages are named the way they are is unclear, but the neighbouring files (the item and section click adapters, EmptyScreenKt, TitleScreenKt, CarousalBuilders) still import kotlin.jvm.internal.Intrinsics and are to point Intrinsics at m20 as well. So aligning with them is the consistent choice.

One alternative is to keep the kotlin.collections import and rewrite l0 as getOrNull. That would work for the list lookup, but it would make this file the only one spelling that lookup differently. It would also leave the Intrinsics references to be reconciled one call at a time. Redirecting the two imports keeps every call site as it is, which keeps the risk small. The rest of the file already uses the same short-name style throughout: PaddingKt.m, Dp.h, SizeKt.s, compose.Q. For Unit I keep the kotlin.Unit import and only switch the field to INSTANCE, because that class is the real one. kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces stay where they are.

For edge cases, the null guards around each card depend on l0 returning null for an index past the end of the list. I need to confirm that y10.CollectionsKt.l0 takes the list and index in that order and returns null rather than throwing. Otherwise a list with fewer than five recipes would crash. Every Intrinsics call in the file also needs checking against m20.Intrinsics for a matching name and signature. The Unit locals are never read, so INSTANCE changes nothing at runtime. The restart invoke must still return a non-null object, and INSTANCE satisfies that.

Beyond this file, the same substitution has to land everywhere these references appear. That includes the adapters and composables listed above, plus TitleScreenKt, whose StringsKt import also moves, to v20. Any other file still importing kotlin.jvm.internal.Intrinsics or using Unit.a probably needs the same treatment. A search across the module is worth doing before calling it done.

A test should first pin that the module compiles. It should then render the block with zero, one, three and five items and check that exactly that many cards appear, with the hero at 387 dp and the others at 181 dp. The changed mask ((changed << 6) & 458752) should still route onRecipeItemClicked, so a click on any card should reach the callback. Finally, the test should trigger a recomposition so the restart lambda runs and returns without error.